The player screen's helpers take the session store by one type name, but the store they are handed at runtime is the app's preferences store. SwitchPlayerHandler and its sibling player helpers should accept and hold that preferences store. Then the player wiring compiles against a single store type, and switching players keeps working with the session it was given.

SwitchPlayerHandler keeps a public final session field, typed as the session store, next to the ExoPlayer, Context, VodPlayback and a set of N.g0_2/N.l0_2 states. The constructor takes that store as its first argument. The store is being consolidated under the AppPreferences name in the same package. The other player helpers are moving to it as well: the audio and subtitle selection handlers, the restart-from-start function, the save-to-device action and PlayerControls. One subtitle handler still imports the store from a different package, so the imports have to converge too. The cheapest fix is a straight retype of the import, the field and the constructor parameter. I keep the field name session so that callers and any code reading handler.session stay untouched.

The other option, an adapter that wraps one type in the other, would add indirection for no gain. I also leave the super call's referenced-function name and signature string as they are. That string probably only identifies the reference for equality, but it still needs a look. I need to check every construction site and confirm that AppPreferences exposes whatever this handler calls on session. A test should build the handler with an AppPreferences instance and check that switching players still reads the session as before.